Some shared helper calls read poorly. The error helper used when an onboarding request fails has a name that undersells what it does. Gender entries are built with trailing 2 and null arguments whose meaning is unclear. I want clearer helper names and plain Gender construction, with no change in behaviour.

In the onboarding observer's error case, the message falls back to an empty string when the error or its message is null. The code then passes the activity, the error and that message to the shared error helper and refreshes the internet view. In the industry branch, each item adds two separate Gender objects, one to genders and one to genderChoices. A null item gives a Gender with a null name. Each object is built as Gender(name, false, 2, null), and the trailing 2 and null say nothing to a reader.

I'll rename the helper at its definition instead of wrapping it, so there is one name and no alias. The focus listener's input-state helper gets the same treatment and becomes a background-style setter, and every other caller needs updating too. For Gender, I'll call a two-argument constructor with the name and false. I still need to check that this constructor exists and sets the remaining fields as the old call did. Tests should pin down three things. The error path still gets an empty message when the error is null. Both lists get distinct instances with selected false. A null item still gives a null name.